The shared LiveData observer that several screens use (payment, email-code and terms login, item map, payment details, checkout dialog) still depends on older helper types for background jobs, navigation results, connectivity, map filtering and fragment transactions. These no longer match what the screens and view models expose, so it cannot be built against the current project. It also cannot handle the voucher list that the payment detail screen now observes, or the integer UI state of the checkout dialog. It should work with the current types and handle these values, with each screen behaving as it does today.

The observer switches on a kind number and casts the target and value for each screen. For the payment fragment it cancels the view model's redirectJob and paymentJob as BackgroundJob, then posts a reload runnable after 100 ms. For the two login activities it reacts to a NavigationAction by starting an activity, choosing the slide animation from isForward, and then calling finishAffinity for clearTask or finishAndRemoveTask for removeTask. The map case launches item loading through CoroutineUtils. It checks connectivity through ConnectionState.monitor, filters items with a BaseListener, and clears loading through an unclearly named setter. Kind 5 treats the value as a setup code string, and the default kind expects a Boolean and builds a fragment transaction by setting fields directly on an unclearly named class.

None of these types line up with the current project any more. The view model jobs are probably kotlinx Job, the navigation model is login.NavigateAction, and map types live under the map package. So I retype each use to what the screens actually expose. The jobs become Job and keep cancel(null). The login result becomes NavigateAction. The filter becomes MapAreaFilter and the adapter becomes MapAdapter. Loading is cleared with postValue. For the checkout transition I use the public FragmentTransaction API: beginTransaction, setCustomAnimations with the same two slide animations and zeros for pop, then replace and commit. I prefer this to keeping the field-poking form, because that form depends on internals that are unclear and brittle.

I replace the small helper classes with lambdas or method references. The payment reload calls paymentFragment::proceedWithoutBiometrics. The map retry calls applyFilter and returns Unit. Both payment alerts now simply finish the activity. I still need to check that proceedWithoutBiometrics, launchLoadItems, applyFilter, getBinding, getProgressView and populateActiveVouchers exist with these exact names and are reachable from here. I also need to check that finishing is really the intended dismissal action for both alerts. For connectivity, AppUtils.isNetworkAvailable takes the place of the isConnected-or-isMetered check. The intent stays the same: only the total absence of a network shows NoInternet.

NavigateAction has isBackNavigation, not isForward. With it, back navigation uses the left-to-right slide and everything else uses right-to-left. That is the natural reading, but it is a different mapping from the old code, so I want to confirm it. NavigateAction also has no removeTask flag, so only clearTask finishes the screen. Otherwise the activity stays in the back stack. The terms activity keeps its fixed right-to-left animation.

Two kinds now receive values they did not before. PaymentDetailActivity also observes voucherLiveData with kind 5. So I test for a Voucher array first, hand it to the active list, and otherwise fall through to the string path. A null there still fails both the instanceof and the code match, so no dialog appears. CheckoutDialogFragment observes uiState, an Int, with the default kind, so 1 maps to true and any other integer maps to false. A Boolean still passes through. A null value still trips the not-null check on "it", as before. A true value still requires a non-null userAddress.

A test should cover the following. The default kind with 1 opens the overview with the address in its arguments, and with 0 it does nothing. Kind 5 with a voucher array populates the list and shows no dialog, and each known code finishes the activity after the alert. A NavigateAction with clearTask calls finishAffinity, and one without it leaves the activity in place, with animations chosen by isBackNavigation. On the map, an empty result with no network shows NoInternet and with a network shows a retry that reapplies the filter. The payment reload runs after both jobs are cancelled.